Page OCR data in the document repository has no test coverage. Nothing checks that OCR results can be saved for a page, that saving again replaces the earlier result rather than adding to it, that the page reports having OCR data, or that text search finds the right document. A regression in storage or search would go unnoticed. I want a test that pins these behaviours down, covering missing data, replacement, search matching and the not-found errors for stale text and unknown pages.

The use-case test class already has a fixture `f` that creates documents with a single page, plus tests for memo and rotation updates. The repository already exposes `getPageOcrData`, `updatePageOcrData` and `searchOcrData`, and pages carry a `hasOcrData` flag. None of these is exercised. The need is coverage, not a fix. I am not changing production code, so the test has to match how the repository behaves now.

I'll add one test that builds `OcrData` through a small local helper. It takes words, wraps each in an `OcrTextElement`, and joins them into one `OcrTextLine` inside one `OcrTextBlock`, with an empty `OcrShape(null, null)` and zero confidence. The sequence is: no OCR data at first, so the getter returns null. Then two successful updates. The stored value should equal the second payload, which relies on `OcrData` round-tripping with structural equality, probably as a data class. After that, `getPage` should report `hasOcrData`.

Search is the subtle part. As I understand it, the indexed text is the joined text with whitespace removed. A query like "tpai" only matches "Amountpaid" because the gap between the words is gone, so it proves that normalisation and returns the document's id. Searching "Total" must come back as `NotFound`, which shows the update replaced the search text as well as the payload. Finally, updating page 999 must fail with `NotFound` rather than inserting an orphan row. I compare error values exactly instead of just checking `ResultErr`, so that a change in error mapping is caught.